The local names in the pressable content lambda's composition code are misleading. The localized string resource is called `kanji`, and the semantics modifier is called `clickable`, even though nothing there makes the node clickable. Readers get confused about what the code does. The names should describe the actual roles, and behavior must stay exactly the same.

Right now the invoke body reads string resource 2131886726 into `kanji`. It checks `composer.changed` on it and rebuilds the remembered `TextActionLambda(kanji, 5)` only when the string changes or on first composition. It then passes that lambda to `modifier.semantics(mergeDescendants = false, ...)` and stores the result in `clickable`, which is what gets materialized. The string feeds a semantics block, so it works as a description for accessibility. It is probably not kanji text. Also, `clickable` is purely a semantics modifier, since no click handling is attached here. Both names send a reader the wrong way.

I'm renaming them to `description`, `descriptionChanged` and `semanticsModifier`. I'm not restructuring anything, because the remember/changed logic is already correct. Every use inside this method has to follow the rename: the change check, the `TextActionLambda` construction and the `materialize` call. The names are local, so nothing outside should depend on them. A test should pin down that the merged semantics tree still exposes the same content description, and that recomposing with an unchanged string reuses the remembered lambda.